After a shop owner removes one of the shop's fishing-field labels, such as 台钓, and reopens the shop's field screen, that label is gone from the choices. It cannot be picked again. The screen should still offer every field, leave the removed one unselected, and let it be re-chosen.

Today the field query for a shop returns only the labels the shop has chosen. In the backend test, deleting 台钓 leaves just 野钓 and 路亚, and the tag grid is built from that list. The existing UI test hides the problem: it re-clicks 台钓 on the screen that is still open, where the tag already exists. On a fresh open, the removed label has no tag at all. I want the query to return every offered label with a status, 1 for chosen and 0 for not, and the grid to tick tags from that status. I could instead merge a fixed list on the client, but that would duplicate what the backend already knows about which fields exist.

The test should close the brand screen and reopen it through manage(app, 403). It then checks that five tags appear, that 台钓 is unselected and 野钓 selected, and that tapping 台钓 stores the labels as 野钓 then 台钓, with the tag shown selected. The labels helper and the backend test that now reads label and status together probably need a look, so they filter or count on status and not on row presence.